The search repository's emit helpers (emitActiveSearches, emitAllSearches, emitAllTeams, emitKmz, emitPendingSearches, emitSearch, emitSearchSession, emitSearchTarget, emitSearchTeam, emitSearchTeamSession, emitSearchZone, emitSessionsBySearch, emitTeamSessions) accept a ResultEmitter. The code that drives these loads asynchronously works with SingleEmitter, so the helpers don't plug in directly. They should accept a SingleEmitter so they can feed single-result async loads without adapters. Their behaviour must stay exactly as documented: the list helpers always succeed, a missing search or record becomes an error, and a missing KMZ file still throws.

Today every emit helper in SearchRepository takes a ResultEmitter and only ever calls onSuccess on it, or onError for the single-record loaders and emitKmz. The list helpers pass the result of listActiveSearches, listAllSearches, listAllTeams, listPendingSearches, listSessionsBySearch and listTeamSessions straight to onSuccess. Per the doc comment, those list helpers swallow errors, so they may hand over an empty list but never fail. The single-record helpers call loadSearch, loadSearchSession, loadSearchTarget, loadSearchTeam, loadSearchTeamSession or loadSearchZone. They emit the object when it is non-null and otherwise take the error path, which the comment on emitSearch describes as onError.

The need is a type mismatch, not a logic bug. The callers that schedule these loads probably build single-value async sources whose creation callback hands them a SingleEmitter. A helper typed on ResultEmitter can't be passed that object or used as a method reference there. I could write a small adapter that wraps a SingleEmitter in a ResultEmitter, or keep overloads for both types. Both add indirection for no gain, because the helpers only use onSuccess and onError, and a SingleEmitter offers those. So I'll retype the parameter in all thirteen signatures and leave the bodies alone.

Leaving the bodies alone matters for the documented contracts. The list helpers must still always call onSuccess, possibly with an empty list. The single-record helpers must still map a null load to onError, whether the record is missing or failed to load. emitKmz must keep its ordering. It opens a FileInputStream on the file before touching the emitter, so a missing file still raises FileNotFoundException to the caller, and only a parse that yields null goes to onError. Because I'm not changing any body, none of this moves. I just need to check that the onError argument in the else branches is something SingleEmitter.onError accepts, probably a Throwable.

One edge case: a SingleEmitter may be typed on its value. If it is, the raw form I'm using will raise unchecked warnings where the helpers call onSuccess on it. It also means onSuccess will take the list or the Sar object without complaint. I'll keep the raw type for now so that one parameter type covers lists, SarSearch, SarSession, SarTarget, SarTeam, SarTeamSession and SarZone. Adding a type parameter per method can come later if the warnings bother anyone. I also need to make sure that whatever SingleEmitter resolves to is imported in this file, and that the ResultEmitter import goes if nothing else here uses it.

Outside this file, every caller that currently passes a ResultEmitter to these helpers has to pass a SingleEmitter instead. I need to find those call sites and update them. If ResultEmitter ends up with no users, it can be removed, but that needs a project-wide search first. Any tests or fakes that implement ResultEmitter to capture results will need to capture through a SingleEmitter instead.

A test should pin the contracts rather than the type. With an empty store, each list helper delivers exactly one onSuccess with an empty list and no onError. emitSearch with an unknown id delivers onError and never onSuccess, and likewise for the session, target, team, team-session and zone helpers. emitKmz on a nonexistent file throws FileNotFoundException and the emitter receives nothing.